HaveMelvaFenInjector still assigns `screenViewModelFactory` and `flowViewModelFactory` directly on HaveMelvaFenFragment. The fragment's view-model factories are now declared in its base classes. The injector must fill those inherited factories so the fragment builds and receives both the screen and flow factories at runtime.

Today the injector fills the keyguard manager and makes one `preferenceStoreProvider.get()` call whose result is discarded. It then makes two separate `viewModelFactoryProvider.get()` calls, one for `screenViewModelFactory` and one for `flowViewModelFactory`. Those per-fragment fields are going away. The factories now sit in `BaseFragment` and in `UnverifiedCardBaseView`, and both use the same name, `viewModelFactory`. Because the subclass field hides the one in `BaseFragment`, a plain `typedInstance.viewModelFactory` would only reach one of them. So I cast `typedInstance` to each declaring type to pick the right field. This is probably the same pattern the sibling injectors need; fragments with only a screen factory need just the `BaseFragment` write.

I keep the two distinct `get()` calls in the same order, with the `BaseFragment` factory first and the flow factory second. That way provider scoping behaves as before. The existing comment still talks about `screenViewModelFactory`, so it needs a wording look. `UnverifiedCardBaseView` must be a class in the fragment's hierarchy, not an interface; an interface field would be a constant and could not be assigned. A test should check that after injection both inherited fields are non-null and that the provider is invoked twice for them.